The ad view class and its related helper classes are littered with statements that build a message string with a StringBuilder and then throw it away. These statements were apparently meant as logging, but they never reach any log. They add allocation work on hot paths such as window visibility changes and make the code harder to read. The goal is cleaner code with identical behaviour.

In BelvevoAdnetView, init, onWindowVisibilityChanged and setVisibility each open with a statement like new StringBuilder("...").append(value). The catch blocks in init and onWindowVisibilityChanged do the same with the caught Throwable. The result is never assigned, printed or passed to anything, so each statement only allocates an object and appends to it. Their only side effect is probably the toString call that append makes on its argument, such as the exception. Deleting them changes nothing a caller can observe. The catch blocks become empty and keep swallowing the Throwable exactly as they do now.

I considered turning these into real log calls, but the task is cleanup, not new logging, so I am deleting them. The same pattern appears in setConversion in BelvevoAdnetWebExecute, and in loadXmlSettings and setXmlSettings in BelvevoAdnetStaticData, so I am removing it there too. In loadSettings, the local settings variable is never read, so it goes as well. I am renaming xmlSettings2 to xmlSettings in that class, which shadows the static field in the base class. I still need to check that no other code refers to xmlSettings2 by name. No test can tell the difference. The only check is that the project still compiles, and that visibility handling and settings loading behave as before.